The key view misbehaves when it is already open and a tap on a contact brings it forward with a new key. If that contact's stored key ring predates fingerprints, the view fills the fingerprint in and reloads, but it reloads the key it was first opened with, so the wrong identity shows. If the tap arrives before the view has built its options menu, the view crashes. Bringing the key view forward should always show the tapped contact's key and end up with that key's menu, whatever state the view is in.

Today ViewKeysActivity.onNewIntent calls setup(intent) with the incoming intent, then calls options.clear() and rebuilds the menu through onCreateOptionsMenu(options), then calls setEnabledCertifyRevokeMenuItems. It never replaces the activity's stored intent, so getIntent() still returns the intent the view was started with. The fingerprint back-fill path fills in the missing fingerprint and then reloads the key, and that reload probably goes through getIntent(). So it picks up the original key, which is mine, instead of Carol's, and the identity field ends up wrong. Calling setIntent(intent) before setup keeps every later reader of the intent consistent with what is on screen. I prefer that to passing the intent down through the reload path, because any other code that reads getIntent() is corrected at the same time.

The crash has a separate cause. options is only assigned once the framework has asked for the menu. A new intent that lands after create/start/resume but before the activity is visible finds options null, and clear() throws. I will guard the clear-and-rebuild on options being non-null. When the menu is created later, onCreateOptionsMenu should build it from the new setup, so nothing is lost by skipping the rebuild here. setEnabledCertifyRevokeMenuItems is still called outside the guard. It still needs a look to confirm it copes with a missing menu, and the second test will exercise that path.

I am keeping the rest of onNewIntent, including the result intent it builds afterwards, as it is.

For tests, the first nulls Carol's stored fingerprint with updateKey, opens my key view, taps Carol in the contacts list and brings the key view forward with that intent. It then asserts the identity text reads Carol's. The second drives the view with an ActivityController through create/start/resume, then pause, newIntent with the tapped intent, resume and visible. It waits until the menu contains the certify item and asserts Carol's identity. That pins down both the missing crash and a menu built for the new key.